When the load-more footer reaches the "no more" state, its state container is hidden and never shown again. If the list is refreshed and the footer later goes to pulling or loading, the user sees no progress or state indicator. The footer should show its state area again whenever it leaves the "no more" state.

In the state-change handling, every transition resets the tips text color to cr_text_normal, and it sets the loading text when the new state is STATE_LOADING. In the STATE_NO_MORE case, stateContainer is set to GONE, and the comment there says nothing in this class makes it visible again. So once the footer has reported "no more", any later STATE_PULL or STATE_LOADING leaves the container hidden. That is probably what happens after a reset or refresh.

I'll set stateContainer to VISIBLE in the common reset block, before the switch. It then sits alongside the color reset, and only STATE_NO_MORE hides it again. I prefer this to adding a visible call to each other case, because a state added later can't forget it. The old comment becomes wrong, so I'll reword it. A test should move the footer to STATE_NO_MORE, then to STATE_LOADING, and check that the container is visible again and the loading text is shown.